The home screen ignores the Netflix-style home setting on a profile. Whether the setting is on or off, the top of the screen shows the usual hero with its trailer, so the profile's chosen look never appears on the main screen. When the setting is on, the top should show a Netflix-style billboard for one featured title. That title should come from the current rows and respect the kids filter. Rows that have more titles than they show should also end in a "View all" card. The card should match the row's card size and shape, take focus on a remote, and open on OK or a touch.

Today HomeScreen always draws HomeHero at the top. It feeds it the hero item, trailer key, delay and the suppression flag that pauses the trailer while focus moves through rows or the top bar. There is no branch on the profile's Netflix-style preference, even though uiState already carries netflixHomeStyle. The billboard composable already exists in the Netflix home file, but it is private there. The fix is to reuse it rather than build a second billboard. That means widening NetflixBillboard to internal and calling it from HomeScreen when uiState.netflixHomeStyle is true. Otherwise the existing HomeHero path stays as it is.

The billboard needs its own title. I don't want to overload uiState.heroItem, because that item is chosen for the hero and its trailer logic. Instead I keep a remembered billboard item state plus a key state, which probably guards against re-picking the same title. I fill them from a LaunchedEffect keyed on netflixHomeStyle, displayCategories and the kids filter value. Those are the inputs that can change which title is right: toggling the style, new row data arriving, or a kids filter change that could make the current pick unsuitable. The effect body lives in a separate closure class that takes the view model, context and current profile. It probably also resolves things like the title's details, but that still needs a look. LocalContext supplies the context.

For the billboard call itself I pass no logo and no preview trailer key for now. Volume follows trailerSoundEnabled, 1f or 0f. The remaining flags are off, with an index of 0 and a scale of 1f. The billboard gets full width, a 420.dp height and the "home-billboard" test tag. Leaving the trailer key null sidesteps the hero suppression logic entirely in this mode. That is acceptable until the billboard's preview behaviour is wired up. A null billboard item has to be fine too, because the effect may not have produced a title yet on first composition. NetflixBillboard already takes a nullable item, so it should handle that.

The "View all" card is a small composable, HomeViewAllCard. It takes a width matching the row's cards and a landscape flag for 16:9 versus 2:3. It can request focus once when asked, which helps when focus must land on it after a row change. It also supports a dimmed state at half alpha, like other unfocused rows. Its border and background change on focus, and clickable makes OK and touch run onClick. It carries the "home-view-all" test tag. Which rows show it, and where it navigates, are decided by the row code. That wiring lives elsewhere and still needs checking. The card needs a home_view_all string resource, which I expect to add alongside it.

Imports need border, clickable, aspectRatio, alpha, clip, LocalContext and Dp. The billboard file gains a Continue Watching label helper. The MediaCard and watchlist changes belong to the same broader work but don't affect this screen's logic.

Tests should pin down three things. With netflixHomeStyle on, "home-billboard" is present and the hero isn't. With it off, the hero renders as before. After a kids-filter change, the billboard's title is drawn only from the filtered rows. For the card, a test should confirm that "home-view-all" receives focus when requestFocus is set and that clicking it invokes the callback.